The achievement code talks to Play Games through terse, unclear calls such as `apiClient.d()` and `Games.g.a(...)`. The same `a` name serves both "get the achievements screen" and "increment an achievement", so the code is hard to read and easy to misuse. Calls in the activity, the manager and the tests should use descriptive names that say what they do. Behaviour must stay exactly as it is today.

Today the manager checks the connection with `apiClient.d()`. It opens the achievements screen with `Games.g.a(apiClient)` and bumps both the level achievement and the rank achievement with `Games.g.a(apiClient, id, 1)`. The only thing that tells the screen intent from the increment is the argument count. The connection check decides two things: whether increments go to Play Games, and whether the local "Level up" and "New rank" toasts appear. The comments say toasts are only for the disconnected case. I'm replacing these calls with `isConnected()`, `Games.Achievements.getAchievementsIntent` and `Games.Achievements.increment`. The conditions stay the same, including the null check in `showAchievements` and the early return for completed achievements.

This isn't confined to this class. `HostActivity` builds the client with `.a(Games.c).a(Games.b).b()`, calls `b()` and `c()` for connect and disconnect, and reads `ConnectionResult` through `c()`, `d()` and `e()`. All of those move to `addApi`, `addScope`, `build`, `connect`, `disconnect`, `getErrorCode`, `getErrorMessage` and `getResolution`. The test scaffolding changes too: `Fresh` clears `Games.Achievements.increments`, and `AchievementManagerTest` builds, disconnects and reconnects with the new names. Other callers probably exist and need a search. The existing streak test should still pass unchanged in substance. Its assertions are the "0:0 1:1 2:2 0:2 0:2 1:2 2:3" sequence, three continuous days, and three increments recorded against `achievement_recruit`.